The today's-bulletin screen does not work. Opening it from the home screen should list today's live and upcoming matches, but its view model is not a standard AndroidX ViewModel, and its loading, refreshing, searching and match-opening all run through opaque task objects keyed by numeric codes. It should load the stored matches for today, page by page. It should refresh from the network under the existing freshness rules: three minutes for the small refresh and fifteen for the large. It should also stamp the refresh prefs, and it must not refetch a fresh bulletin until the user asks for a refresh.

Right now `MatchListViewModel` extends `ViewModelBase` and holds its state in `observableStateOf`, built from a long positional argument list. All its work is started through `scopeOf(this).launch(block = ...)` with objects like `MatchListUiTask(this, null, 5)`, `MatchListLoadTask(this, null, 3)` and `ScopedTask(..., 24)`. The integer codes are the only hint of what each one does. The refresh itself lives in `RefreshStatsJob`, which calls `LoadFirstLoadFlagAction` and `RefreshTodayAction` with their own codes. Nothing in this class says what code 5 or code 24 means, so the screen's behaviour can't be read or checked, and the list never reliably shows up.

I'll make the class a plain `ViewModel` that takes a `SavedStateHandle`, uses `viewModelScope`, and keeps a `MutableStateFlow` of `TodayUiState` whose defaults cover everything except the selected tag. Most coded tasks become named functions in the view model:
- a page loader that queries the stored matches with `buildFilter` and fills `matches` and `pageCount`
- the refresh
- a check of the current user that decides whether ads are hidden
- opening a match's details

I'd rather not keep the task classes and only fix them up, because their codes are unclear and would stay a trap. The refresh logic moves out of `RefreshStatsJob` into the view model, so the job's mode 0 only delegates, passing `forceRefresh`, `includeLarge` and the key set. That puts the freshness rules next to the state they update.

The refresh keeps the existing rules exactly. A missing `is_first_load` key counts as a first load. The skip happens only when the small stamp is under 180000 ms old and the large one under 900000 ms, and neither forced nor large was asked. A forced run always fetches LARGE. An unforced run drops to SMALL only when the large stamp is fresh, and returns when the small one is fresh too.

Offline, it clears `isLoading` and fetches nothing. Errors, whether an `ApiError` result or an exception caught around the fetch, stop the progress and set `hasError` only when there are no matches to show. They leave the first-load flags set, so the next start does a full reload. A null success value still returns early without writing prefs.

Pages count from 1 in the loader but reach `buildFilter` as page minus one. `pageCount` is never below 1. The date needs care: today it comes from `DateFormatter.format`, and the fetch probably formats it another way. I'll use one explicit "yyyy-MM-dd" pattern for the init filter, `buildFilter` and the fetch, so the stored rows and the filter agree.

Around the view model, the result types become `ApiResult` and `ApiSuccess` with `data`. Keys come from `toMatchKey()` and are handed on as strings once the prefs are written. The constructor types change so the current user comes from `AuthRepositoryContract` and paged queries come from `MatchQueryRepository`. `TodayUiState`, the events, the filter types and `FetchUseCase` need matching definitions. In init I also want the list to reload its current page whenever `observeMatches()` emits, so a refresh that saves matches updates the screen.

Two Robolectric tests should pin this down. The first opens the bulletin from the home screen with today's Upcoming, Playing and other-status matches and one from yesterday. It expects the Upcoming and Playing matches to be listed and the other two absent, and both first-load flags cleared afterwards. The second seeds fresh small and large stamps and checks that the bulletin is not fetched again until a refresh is requested.